The camera-translation code is hard to follow because its type names describe the wrong things. The OCR text recognizer is typed as a "Translator", its result as "ClipboardData" made of "ClipItem"s, the image wrapper as "BitmapConverter", and the language-detection client comes from a "TranslatorFactory" whose call is named translate. Real translation also happens nearby, through an offline translator, so readers keep mixing up recognition, language detection and translation. Rename these types so each one says what it is: text recognition, recognized text and its blocks, input image, and language identification. Behaviour must not change.

In AudioPlayer.process, each call bumps run and hands the bitmap, wrapped by BitmapConverter.fromBitmap, to a recognizer of type Translator. When the task completes, any run that is no longer the latest is dropped. On the other early exit the view's onTranslateClick is called. Otherwise a ClipboardData comes back. If source or target is null it goes to onTranslationReceived with an empty map. If not, its ClipItem blocks are gathered, or their sub-items when secondMode is on. When the source code equals LanguageUtils.autoLanguage's code, ignoring case, the language is found by calling TranslatorFactory.create().translate(data.text). The actual translation then runs through an OfflineTranslator from TranslatorClients.

The root trouble is naming. The word "translate" means three different operations within a few lines: OCR, language detection and translation. "Clipboard" has nothing to do with recognized text. I plan a pure rename: Translator becomes TextRecognizer, ClipboardData becomes Text, ClipItem becomes TextBase, BitmapConverter becomes InputImage, TranslatorFactory becomes LanguageIdentification with getClient(), and its translate becomes identifyLanguage. These follow the vocabulary of the ML Kit-style types already in the surrounding code, such as MlKitException and the on-device text detect event. I considered adding comments or thin wrapper classes instead, but that leaves two names for one thing. The misleading names would still sit in the field and method signatures that readers actually see.

The rename must not change any logic. The stale-run check, the empty-map early return for a missing language, the secondMode split into sub-items, and the case-insensitive auto-detect comparison all stay as they are. The fields on Text and TextBase that callers use (items, text, bounds, getText) keep their names, so loop bodies stay untouched. The interface names cross file boundaries, so every user has to move together. That includes TranslateImageView's recognizer fields and its language-identifier field, TranslateImageClickListener, FloatingViewTranslateService with createRecognizer and onTranslationReceived, the TextEngine.runDetection signature, and TextDetector's detection and logging methods. The TranslateView contract's onTranslationReceived and the creation of per-script recognizers probably need the same update, and I still need to check that.

The compiler catches most misses. A test should pin down the behaviour that has to survive. A superseded run never reaches the view. A null source or target yields an empty translation map. secondMode sends one translation request per sub-item instead of per block. The auto-language path sends the full recognized text to the language identifier, while a fixed source uses its own code directly.